The update installer compares the Android version against bare API level numbers such as 26 and 31. To understand a branch, a reader has to know which Android release each number is. The same habit runs through the rest of the app: raw version numbers, a raw HTTP status code, raw layout sizes and a raw preferences mode. The wanted outcome is that every version gate in the installer names the Android release it stands for. Behaviour on every device must stay exactly as it is.

In UpdateInstaller the version gates use plain integers. SDK_INT >= 31 decides two things: whether the session params get setRequireUserAction(USER_ACTION_NOT_REQUIRED), and whether FLAG_MUTABLE is OR-ed into the PendingIntent flags next to FLAG_UPDATE_CURRENT. SDK_INT >= 26 guards canRequestPackageInstalls(), both before sending the user to the "allow from this source" settings and again in wartendesFortsetzen, where the check is SDK_INT < 26 || canRequestPackageInstalls(). The nearby comments already say "Android 8" and "API 31", so the numbers are known to be meaningful. They are just not self-describing in the code.

I replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. Devices on API 30 versus 31, or 25 versus 26, branch exactly as before. I could wrap the checks in small helper functions, but the other files in this cleanup inline VERSION_CODES too, so one consistent idiom is better than a private helper here. The @Suppress("NewApi") on setRequireUserAction stays. Lint may now see the guard, but leaving the annotation is harmless, and whether to remove it is a separate decision.

The companion cleanup changes the other files in the same way: P and TIRAMISU in the device-policy code, TIRAMISU and O in the setup activity, MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE in StartActivity, and HTTP_OK in the update checker. Since nothing changes semantically, no new test is needed. Existing checks should pass unchanged. If I wanted to pin it down, a test could assert that VERSION_CODES.S is 31 and VERSION_CODES.O is 26.